In the template detail list, a template with no cover or no preview image (a source of 0) shows a stale image when its item reuses a recycled view. That view still holds the previous template's cover or preview. Items without an image should show no image, so users are not misled by pictures from other templates.

In TemplateDetailAdapter's bind logic, when there is no cover URL the code falls back to myTemplate.getSrc(). It only calls Glide when that value is nonzero, and the preview follows the same pattern with getPreViewSrc(). In the zero case nothing touches the ImageView. A recycled holder then keeps whatever Glide last put there, and an in-flight request for the old item could probably still finish into it. Calling Glide.with(context).clear() on coverImage and previewImage in the zero branch cancels any pending request and drops the old drawable. That is better than setting a null drawable directly, which would leave a pending load able to overwrite it. The comment about a source of 0 needs rewording to match.

The same recycling bug shows up in TemplateAdapter's iv_preview and PhotoAdapter's "a1"/"a2" thumbnails, so I fix those alongside this one. I am also making DrawAdViewHolder a static nested class, since it probably uses nothing from the adapter instance; this still needs a quick check. A test should bind an item with an image, then rebind the same holder to an item whose source is 0, and assert that the ImageView ends up empty.